When the NLP recognize action has "send AutoApps command" turned on, the matched intent's command, for example "lights.on=:=living room", never reaches the companion app. The device result broadcasts an action string and extra key that the companion app's send-command receiver does not listen for, so the command is silently dropped. The Tasker variables still come out right, which makes the failure easy to miss. The command should arrive at the companion app exactly as it appears in the host's command variable, and a test should fail if this path breaks again.

Right now NLPResultRootDevice.sendAutoAppsCommand hard-codes its own Intent with the action "com.fenvolia.autoapps.ACTION_COMMAND" and a plain "command" extra. The Command class in the common tasker package holds the same two strings as ACTION_COMMAND and EXTRA_COMMAND. Both are probably wrong for the companion app. Its send-command receiver, BroadcastReceiverAutoAppsActionSendCommand, expects "com.fenvolia.autoapps.ACTION_SEND_COMMAND" with the extra "com.fenvolia.autoapps.EXTRA_COMMAND". So the broadcast goes out and nothing acts on it.

I could patch the literals inside NLPResultRootDevice, but then two copies of the contract would keep drifting apart. Instead I'll correct the constants in Command, note which receiver they target, and have sendAutoAppsCommand call Command.sendCommandToAutoApps with the application context and result.getAction(). That drops the Intent import from the NLP class. The existing early return, when result is null or the action is empty, stays as it is. Other callers of the Command constants probably need a check too, because their wire values change with this.

For the test, NlpRecognizeProviderTest builds the input JSON as just {"nlpAdvancedSettings": {...}}. I'll give fire() an optional action fragment, defaulting to empty, and splice it in ahead of nlpAdvancedSettings, so the other tests keep the same JSON. The happy-path test is renamed to say the companion app is covered too. It then passes "nlpSendAutoAppsCommand": true, says "turn on the lounge light", and checks that exactly one broadcast carries Command.ACTION_COMMAND and that its Command.EXTRA_COMMAND equals "lights.on=:=living room", the same value as vars["command"]. The test asserts through the constants, so it pins down that the sender uses them. The string values themselves are only right if they match the receiver, which is the point of the comment on the constants.